The binding class for the notification list screen resolves its child views through `R.ViewIds.*`, and so do several other binding classes. That is not where the project's generated view IDs live, since Android puts them under `R.id`. The bindings should look up the toolbar, back button, title, swipe-refresh layout, recycler view and empty-list text by their real resource IDs, so that the screen builds and inflates correctly.

Today `ActivityNotificationListBinding` casts the root view to a `CoordinatorLayout`. It then sets `id` to a `R.ViewIds` constant before each `ViewBindings.findChildViewById` call, and breaks out of `missingId` when the view is absent. The view IDs declared in layouts are exposed on the `R.id` nested class, so these references point at the wrong holder. The fix I'm going with is to swap each reference for the matching `R.id` constant and keep the same names. That covers `ivToolbarBack`, `notif_swipe_refresh_layout`, `rvNotificationList`, `toolbarForVtwo`, `toolbarTitle` and `tv_empty_list`. I'd rather not add a `ViewIds` alias somewhere, because that would hide the mismatch instead of matching the standard resource layout.

The lookup order, the null checks and the early break that leaves `id` naming the missing view all stay as they are. Only the constant source changes, so the error message still names the first absent view. The same mistake appears in other bindings too: the approval-advance details, utility main, announcement details, can't-sign-in page, and the `sViewsWithIds` map in `ActivityEmployeeListBindingImpl`. Those need the same correction, and probably there are more to check across the project. A test should inflate the notification layout, bind it, and check that each field is non-null. It should also check that a layout missing one of these views still fails with that view's name.